The expansion-file downloader activity has two small readability problems. A progress field is assigned to itself, which does nothing and confuses readers. The download dialog's parameter is named as a fraction downloaded, but it actually carries the required size in bytes. Clean both up so the code says what it does.

In the progress update path, `progress.mOverallTotal = progress.mOverallTotal;` is a self-assignment with no effect. It is probably left over from an earlier conversion or scaling step. The next lines shift `mOverallTotal` right by 8 to fit ProgressBar's int range, and they read the field directly, so removing the line changes nothing at runtime. I'm deleting it rather than turning it into a real computation, because the comment already explains the scaling and nothing else is needed.

`showDownloadDialog` takes a double called `fractionDownloaded`, but the value passed in is apparently the number of bytes still required. I'm renaming it to `requiredBytes` so it matches what callers pass. I'll still check the body for any uses of the old name, since they all have to be updated for the file to compile. Callers pass the argument by position, so the rename doesn't touch them. Neither change alters behaviour, so no new test is warranted beyond confirming the file compiles.